The bid screens still show messages through the shared `com.ch999.commonUI.CustomMsgDialog`, while other bid code already uses the bid module's own dialog helper. The refund-reason screen and the rest of the bid module should show their toasts and dialogs through the bid-specific helper so the module behaves and looks the same everywhere.

In the refund-reason activity, `showToastMessage` sends the text through `CustomMsgDialog.showToastWithoutWordCount(mContext, vale)`, and the class imports that common-UI class for this call. Several sibling screens already import `com.ch999.bidbase.view.BidCustomMsgDialog` next to the old class, so the bid module currently depends on two parallel dialog helpers. The plan is to swap this call, and the ones in the other bid files, to `BidCustomMsgDialog` with the same method name and arguments. The alternative, a wrapper that keeps the old class name, would leave the dependency on common UI in place, which is the thing I want to drop.

The swap only works if `BidCustomMsgDialog` has every method in use, including `showToastWithoutWordCount`, `showToastDilaog`, `showCustomToastDilaog`, `showToastWithDilaog`, and both overloads of `showMsgDialogClickOne`, with matching signatures. I still need to confirm that. Where a file already imports both helpers, I drop the old import. A check should confirm that the bid module no longer references `com.ch999.commonUI.CustomMsgDialog`. It should also confirm that an error reaching `showToastMessage` still shows its text.